Several factory classes that feed the app's dependency graph have names that don't match what they build. The accounts sync, cache and state "providers" actually hand out the account profile parser, the registration field parser and the CC data update mapper. The user profile repository comes from a class called "ProfileProviders". Anyone reading or debugging the wiring in AppComponent has to trace each class to learn what it produces. The factories should be named after the type they create, and the other components that use them should be brought in line. Behaviour must not change.

Right now AppComponent builds its account-related singletons from classes whose names point somewhere else. `accountProfileParserProvider` is wrapped around `AccountSyncProvider.SingletonHolder.INSTANCE`. `registrationFieldParserProvider` comes from `AccountCacheProvider`, and `ccDataUpdateMapperProvider` from `AccountStateProvider`. The repository is then assembled by `new ProfileProviders(...)` from those three plus the syncer and cache providers. The connectivity checker comes from `ConnectivityCheckerProvider`. Each of these is passed to `DoubleCheck.provider`, so every consumer shares one instance per component. The code works, but nothing in a class name says what the class yields, and "Provider" is confusing next to Dagger's own `Provider` type.

The fix I want is a rename to match the types, not a change in wiring. The other AppComponent already refers to `AccountProfileParserFactory`, `CcDataUpdateMapperFactory` and `RegistrationFieldParserFactory`, and they now live in a `parsers` package. I'll point this file at those same classes through their `InstanceHolder.INSTANCE` singletons, so both components share one set of factories instead of two naming schemes. The repository factory becomes `UserProfileRepositoryFactory` in `app.issues`, matching the other component. The connectivity factory moves to a `connectivity` package. I considered keeping the old names and only adding comments, but the comments already explain the sharing, and what was missing was the names themselves.

The holder for the cache data source is read as `FirstFactory.Holder.INSTANCE`. The other component reads `SecondFactory.Holder.instance`, so I'll use the same lowercase field here. That only compiles if `FirstFactory`'s holder field really has that name, which I need to confirm in that class. Imports have to follow the moves. The old `app.account` and `app.api` provider imports go, the `parsers` and `connectivity` ones come in, and the `AccountProfileParser`, `CcDataUpdateMapper` and `RegistrationFieldParser` type imports stay.

Ordering still matters. The repository factory takes all five providers, so it has to stay after them, as the comment says. Each one is still wrapped in `DoubleCheck`, so scoping doesn't change: one syncer, cache, parser and mapper per component, built lazily. The constructor argument order for the repository factory must match the old `ProfileProviders` signature, or the generics will catch a swap only if the types differ. Any other caller of the old class names, in modules or tests, needs a look and an update.

A test should build the component and check that `userProfileRepositoryProvider.get()` returns the same instance on repeated calls. It should also check that each parser and mapper provider returns a non-null instance of the expected type, and that `connectivityCheckerProvider` still gives one shared `ConnectivityChecker`. Beyond that, a clean compile of both components is the main guard against a missed rename.